The view-pager base fragment no longer compiles against the current shared APIs. The base content fragment now asks subclasses for `isFetchNeeded` as a function, and the custom `WeViewPager` no longer accepts property-style access for its navigation manager, allowed swipe direction and restore page. The pager fragment must build again with exactly the same behaviour: it never asks for a server fetch, its swipe direction is applied, and the selected page survives a stop and restore.

Today `BaseViewPagerFragment` overrides `isFetchNeeded` as a `val` whose getter returns false. The base class probably declares it as a function now, since the other fragments I'm updating (`ProfileTabFragment`, `PostDetailFragment`, `SearchAutoCompleteFragment`) all switch to `override fun isFetchNeeded()`. So I'll override it as a function that returns false and keep the logic as it is. The fragment also assigns `navigationViewPagerManager`, `allowedSwipeDirection` and `restorePage` on `viewPager` with property syntax, and reads `restorePage` back in `onFragmentStop`. `WeViewPager` probably exposes these only as explicit `set…`/`get…` methods now, so I'll call `setNavigationViewPagerManager`, `setAllowedSwipeDirection`, `setRestorePage` and `getRestorePage` directly. I could add extension properties to keep the old syntax, but that would hide the pager's real API for the sake of one caller, so plain calls are cleaner.

None of the logic around these calls changes. The -1 sentinel still means no page is pending: the value goes to the pager once and is then cleared. The listener is still removed before it is added, because `setupPager` can run more than once per view. The null-safe calls on `viewPager` stay. Any other subclass or call site that still uses `isFetchNeeded` without parentheses needs checking as well.

Tests should confirm three things:
- the pager fragment never triggers a fetch;
- the swipe direction reaches the pager;
- a page stored at `onFragmentStop` is handed back to the pager on restore and then reset to -1.